The SdpApi signaling interface returns types with unclear names (b_2, i_2) that say nothing about what a call produces or emits. It should expose standard RxJava 3 reactive types, with a typed SDP stream, so callers and implementers can rely on clear, type-checked signatures.

SdpApi has five methods. createSession, setRemoteDescription, removeStream and addStream return b_2, and observeSession returns a raw i_2. Those names carry no meaning, and the raw stream type forces callers to guess what observeSession emits. The surrounding signaling code is moving to RxJava 3: the Firebase SDP and ICE stations and the sibling WebRtcApi and WebRtcCandidateApi interfaces now use Completable, Single and Flowable. SdpApi has to match them. So the four action methods return Completable and observeSession returns Flowable<Sdp>, using the existing Sdp model, so consumers get a typed element. I keep the throws Exception on setRemoteDescription because the interface doc says every caller must catch or rethrow it, and that contract stays as it is.

Every implementation and caller of SdpApi still needs a look. Implementations must override with the new return types. Callers that cast raw elements from observeSession should drop those casts. A compile of the implementing classes pins the signatures down. A test should check that observeSession emits Sdp values and that the Completable methods complete, or signal an error, as expected.